Sorting buy-ticket detail lines gives inconsistent results. The comparison only orders lines within one commodity, and it treats different commodities, or a lower color, as equal. It also never reports "greater". Sorts that expect a consistent ordering can therefore come out unstable. The wanted order is by commodity ascending, then color ascending, then size ascending.

Today `compareTo` in BuyTicketDetailResponse checks for the same commodity and color first. There it returns -1 only when the argument's sizeId is larger, and 0 otherwise. For the same commodity, it returns -1 when the argument's colorId is larger. Every other case returns 0, including a different commodity or a smaller color. So the result is only ever -1 or 0. Size 3 against size 5 gives -1, but size 5 against size 3 gives 0, which breaks the sign symmetry that sort algorithms rely on. Lines from different commodities look equal, so they never get grouped or ordered.

I'll keep the existing branch structure and make each branch a proper three-way comparison. Same commodity and color compares sizeId. Same commodity but a different color compares colorId. Different commodities compare commodityId. Using `Integer.compare` avoids the overflow risk of subtraction and gives -1, 0 or 1 in the right direction. The ids are compared with `==`, which suggests they are primitive ints. If any are boxed, that comparison would need another look. I'll also update the Javadoc and inline comments to describe the new ordering.

A test should pin down that reversing the operands flips the sign for size, color and commodity differences. It should also check that only identical commodity, color and size give 0, and that a mixed list sorts by commodity, then color, then size.